The main launch screen does not build: it refers to `Favourites` and `AppInitializer` in packages where they do not live, and it calls a subscription check under the wrong name. It should build against the real classes and keep the current welcome-screen routing.

Today `MainActivity` imports `favourites.Favourites` and `init.AppInitializer`. It gates the welcome screen on `Favourites.INSTANCE.isLoggedIn()` and `hasSubscription()`. The project keeps `Favourites` in the `session` package, and the analytics logger is also being pointed at `session.Favourites`. `AppInitializer` belongs in `util`, and the subscription query on `Favourites` is `isSubscribed()`. So the fix is to correct the references, not to add a compatibility alias or a wrapper method. A shim would leave two names for one fact.

The logic must stay as it is. The activity calls `finish()`, then starts `WelcomeActivity` only when the user is neither logged in nor subscribed, and only if `AppConfig.INSTANCE.isEnableLogin()` or `isEnableRegistration()` is true. Any other callers of `hasSubscription` or of the old package names probably need the same fix, so I will search for them. A test should pin down the routing. The welcome screen opens only for a logged-out, unsubscribed user when login or registration is enabled, and not when both of those options are off.